The vehicle screen's presenter refers to RxJava and the Kotlin runtime through packages and helpers whose names are unclear, such as `j.a.a.b.Flowable`, `kotlin.f0.d.Intrinsics`, and one-letter calls like `Intrinsics.h` and `Intrinsics.d`. This makes the code hard to read. It probably also won't build against the standard RxJava 3 and Kotlin standard library dependencies. The presenter should use those libraries' public, documented names instead, in line with the other presenters getting the same treatment. Null checks, name-equality rules and emitted states must behave exactly as they do today.

MyVehiclePresenterImpl takes `BackpressureStrategy`, `Flowable` and `Function` from `j.a.a.b` and `j.a.a.f`. It takes `CollectionsKt` from `kotlin.a0` and `Intrinsics` from `kotlin.f0.d`. The Intrinsics calls are single letters. `h` guards every `@NotNull` parameter: `product`, `carModel`, `newName`, and the four constructor dependencies. `g` guards expression results, namely the `currentUserCarRelay` field and the merged `Flowable` returned by the states method. `d` is the equality test in `resolveCarName` and in `renameCar`'s "only emit on a different name" check.

The problem is that these names map to nothing a reader or the declared dependencies can easily recognise. The fix is to point each one at its public home. The RxJava types go to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions`. `CollectionsKt` goes to `kotlin.collections`. `Intrinsics` goes to `kotlin.jvm.internal`. Then `h`, `g` and `d` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The roles come straight from usage: `h` always receives a method parameter and its own name, `g` always receives a local or field with a descriptive expression string, and `d` returns a boolean that drives a ternary and an `if`. I keep the message strings unchanged, including the one with the `\u2026` ellipsis, so any failure text stays the same.

I could hide the odd names behind a local wrapper and leave the imports alone, but that keeps the confusion and adds a layer. Another option is to drop the Intrinsics guards entirely and rely on the `@NotNull` annotations. That would change behaviour, because a null argument would then fail later and with a different message. A direct rename keeps every check where it is.

Several things stay as they are, and I am not touching them here. The operator calls on `Flowable`, such as `J(...)` on the merged stream, keep their names. So do the `h.e.a.b` relay with its `d()` accessor and the `m.b.Publisher` import. These probably need the same attention, but that is a separate job. Behaviour should not move at all. `areEqual` is null-safe, so a null custom name compared against the model name still gives the same answer. `renameCar` still copies the current car and only pushes a new `Option` when the name actually differs. `selectCarModel` still starts from `userCarService.getSelectedCar()` rather than the relay's car.

The same swap has to happen in CarSelectionSectionPresenter, TripPlannerSettingsPresenter and PoolRatingPresenter, and probably in further presenters with the same imports. Otherwise the module ends up mixing two sets of names. I should search the module for remaining `kotlin.f0.d` and `j.a.a` imports. Mixing them in one class would not compile cleanly.

Tests should pin down the guards and the equality paths. Passing null to `selectProduct`, `selectCarModel`, `renameCar`, or any constructor argument should throw, with the parameter's name in the message. Calling `renameCar` with the current custom name should emit nothing. Calling it with a new name should emit once. `selectCarModel` should replace the name with the new model's name when the custom name equals the old model's name, and keep it otherwise. Finally, the states stream should still merge the sources and deliver on the main-thread scheduler.